The call-service test on the home screen clicks through the arc menu without checking it. It assumes the menu has its item children and that the toggle expands it. If the menu's shape changes, the test fails later at a confusing point, or it clicks the wrong item. The test should state those assumptions plainly.

Right now CallServiceTest gets the ArcMenu4Asp from the logged-in home screen. It clicks the last child, which it treats as the toggle, and then clicks child 3, which it expects to be the call-service entry. It then waits for CsActivity showing "Food delivery". If the menu had a different number of children, getChildAt(getChildCount() - 1) would hit some other view. Child 3 might also not be the entry I mean. The failure would then show up only as a timeout in waitFor, which says little about the cause.

I'll add an assertEquals of 7 on menu.getChildCount() before the first click. After the toggle click I'll add assertTrue on menu.isExpanded(), so a toggle that fails to open breaks the test at that step. The alternative is to look up the item by id or label. That would mean knowing how ArcMenu4Asp builds its children, and I'd need to check that first. Plain asserts keep the current flow as it is and add the JUnit static imports.